The SnmpProxy class has a number of misspelled identifiers. Examples include the private methods processRssponsePDU, porcessVariableBinding, processRssponseResult and porcessGetNextVariableBinding, and the parameters targeIP, reponsePDU, requirePud and requirePUD. Javadoc tags and a few comment words repeat the same misspellings. This makes the code harder to search and read, and it invites copied mistakes. I'd like these names spelled correctly and consistently, with each @param tag matching its parameter. The work should be a pure rename. Runtime behaviour, log messages and the class's public surface should stay exactly as they are.

Today the class works, but its private helpers carry typos. processRssponsePDU turns a response PDU into an ordered map of OID to value, and the inner walker class has its own overload of that name taking a list of OIDs and a type map. porcessVariableBinding and porcessGetNextVariableBinding fill a result map from a single VariableBinding. processRssponseResult checks that the request and response carry the same OIDs. Several parameters have typos too: targeIP in getTransportMapping, reponsePDU, requirePud in getResponsePDU, and requirePUD in processRssponseResult. Searching for "response" misses the Rssponse names and reponsePDU, and searching for "process" misses the porcess names. The request PDU is also spelled three different ways across the file.

There is no functional defect. The problem is readability and consistency. I want each private method named for what it does. I also want one spelling for the request PDU parameter, requirePDU, used both in getResponsePDU and in the result check. That keeps it consistent with responsePDU and respPdu nearby.

The methods I'm renaming are private, either on SnmpProxy or on its inner class. So every call site should sit in this same file. I still need to search the project for the old names in case reflection, a test, or a subclass trick refers to them. Private methods can't be overridden, so a subclass is unlikely to matter, but a text search is cheap. The two processResponsePDU overloads have different parameter lists: (PDU, String) on the outer class and (PDU, List, Map) on the inner class. The inner call site refers to the inner one without qualification, so resolution stays unchanged, as it already is under the misspelled name. getTransportMapping is private static, and its parameter rename doesn't affect callers at all.

I'll keep the rename tight. Log strings such as "SNMP requirePud.getRequestID() != respPdu.getRequestID()" and the "successed" text are output that someone may grep or match in logs, so I won't touch them. The same goes for the exception codes and texts like "FAILED2SEND". I'll correct the Javadoc @param names so they match the parameters, and fix the obvious comment typos on those same lines ("reqest" becomes "request", "PUD" becomes "PDU"). Other odd words I'll leave alone for now, including "mulit", "coreseponding" and the "response pud" wording on respPdu. They aren't identifiers, and widening the scope makes review harder.

For edge cases, the body of every method must stay byte-for-byte equivalent apart from the identifiers. A null responsePDU must still return an empty LinkedHashMap. The substring on lastIndexOf("." + index) keeps its existing behaviour, which the comment already describes. The walkResultState break in the walker loop is unchanged. In getResponsePDU, the request-ID comparison and the OID-equality check must now use requirePDU everywhere. I need to make sure no stray reference to requirePud remains, or the build fails. The compiler will catch any missed rename, since a leftover old name would no longer resolve.

For tests, a compile plus the existing suite is the main guard. If there are tests for the get and walk paths, they should pin down three things. A null or timed-out response yields an empty map. Variable bindings map to OID keys with the index stripped. An OID mismatch between request and response is only logged and doesn't cause the reply to be rejected. These already exercise the renamed methods indirectly, so no new tests are needed for a pure rename.